Tidy up the remote-configuration fetch in RemoteApi. It keeps two short-lived locals that each get read only once: one for the result status and one for the parsed config. They add noise to a small function. Its behaviour, its logging and what it returns on failure must stay exactly as they are.

Right now getRemoteConfig sends a GET to the /misc/conf endpoint through ApiHelpers.sendRequest. It copies result.status into a local `status` and result.bodyText into `body`. If the status isn't ApiResultStatus.OK, it logs and returns TicketFailure(result). Otherwise it decodes the body with RemoteConf.serializer() into a local `data` and wraps that in TicketSuccess. The `status` and `data` locals each serve a single use, so I'll inline them: check result.status directly, and put the decode call inside TicketSuccess.

I'm keeping `body` as a local because it is used twice, in the decode and in the "failed to parse" log message inside the catch. The decode still sits inside the try, so a parse exception still reaches the catch and returns TicketFailure(result). Nothing else needs to change. Existing tests for the non-OK path, the malformed-body path and the success path should keep passing unchanged.